The service endpoint URL is hard-coded as the same literal string in every API call across the network API classes, including the price lookup. Changing servers, for example between test and production, means editing many places. There should be one place that defines the endpoint.

Today `PriceApis.getPrices` passes a literal endpoint string straight to `HttpApiBase.sendPostRequest`. That identical literal is repeated in `ProductApis`, `DriverApis`, `LoginApis`, `UserInfoApis`, `CommentApis` and `OrderApis`. Pointing the app at another server means editing every copy, and missing one splits traffic between two backends without any warning. I want a single `BASE_URL` constant in an `ApiConfig` class in the `network.http` package, next to `HttpApiBase`, and every call site should use it.

I could instead give `HttpApiBase` an overload that supplies the URL itself. But callers already pass a URL explicitly, and a named constant keeps each call readable and easy to find. The constant's value must match the current literal exactly, so behaviour does not change. The request parameters each builder adds stay the same. Other API classes outside this set still need a look for leftover copies. A simple test can check that `BASE_URL` equals the old endpoint and that no source file still contains the literal.